The Bluetooth PBAP contacts-import screens carry noise that lint and the IDE keep flagging. Results of findViewById are cast to the declared widget type even though the call already infers that type. The broadcast receiver's onReceive spells out android.content.Context and android.content.Intent in full. In the session code, the result of the OBEX client get call is cast to ClientOperation. The goal is to clear these warnings without any change in behaviour, so the code reads consistently and new warnings stand out. Nothing should change for users.

Right now the device-list activity looks up its widgets with explicit casts. That covers the ListView for the device list, the scan Button in both branches of the progress toggle, the TextView for a device's name in the adapter's getView, and the TextView for the message in the progress dialog layout. The receiver's onReceive also declares its parameters with fully qualified class names. None of this is wrong, but all of it is redundant. Since findViewById became generic, the assignment target decides the return type, so casting to TextView, Button or ListView adds nothing. I do need to confirm that the build targets an SDK where both the Activity and View versions are generic.

For onReceive, I want to use the short names Context and Intent. I need to check that this file imports both from android.content, or add the imports, so the names don't resolve to something else. I'm not touching chained uses such as findViewById(R.id.linearLayout_progressBar).setVisibility(...). They never had a cast, and they only need View methods anyway.

I'm doing the same cleanup in the sibling import-result activity, both for its stats views and for the TextViews inside the inflated result dialogs. In the session class, mPut is assigned from mCs.get(request) with a ClientOperation cast. I can drop that cast only if the declared return type of get can already be assigned to mPut's declared type. I still need to check that, because if get returns the broader Operation interface, removing the cast won't compile.

This is a pure refactor, so the bytecode-level behaviour should be the same. Plain casts and generic inference both end in a checkcast to the same type. A wrong view ID would still fail at the same point, just raised at the call site. There is no new logic to unit test. What matters is that the module compiles cleanly and that the redundant-cast lint warnings for these files go away. A quick manual pass is still worth doing: open the device list, start and stop a scan, let the wait dialog appear, and view an import result. That confirms the buttons relabel, the click listeners fire, and the text views fill in as before.